Some code paths, such as dialogs and callbacks, hold an Intent with extras but no Activity, and the router object has no way for them to open a screen. They need a central entry that starts a given screen with those extras from the application context.

Today the Launch object only offers helpers like skipWebViewActivity, and each takes a Context from the caller. Code that has no Activity in hand, such as a dialog's confirm callback, cannot use these helpers to open an arbitrary screen. Elsewhere, callers are moving to the launch(cls, intent) style, for example in AccountSettingActivity and the new jumpToLogin extension. I want one generic entry in Launch that takes an Intent and a target class. It will call _Bitmaps.launch with appContext from coil.util, so the caller never needs an Activity. I do not want a Context parameter, because callers without one are the whole reason for this entry.

One edge case is that starting from the application context rather than an Activity probably needs FLAG_ACTIVITY_NEW_TASK. I still need to check whether _Bitmaps.launch sets that flag. A test should show that the target screen starts and that the extras from the passed intent reach it.